The image load listener that hides a holder's placeholder view after a remote image loads or fails expects holder classes and view names that no longer match the ones the VIP store and item adapters use. Cards, item rows and kind-3 item rows should hide their frame view once Glide finishes, whether the load succeeds or fails. Otherwise the frame stays on screen or the cast fails.

ImageLoadListener2 switches on a kind number in both its failure and its ready callbacks. Kind 0 works on an ImageView: on failure it sets a fallback resource, and when ready it sets the drawable. When ready, the default case shows loadedImageView on PlayingActivity; on failure it changes no view. Kinds 1 to 3 cast the target to ViewHolder, WalletItemHolder or DepositItemViewHolder and hide loadingView or progressView. The adapters now use different holders. VipStoreAdapter makes its CardViewHolder's binding.frameView visible on every bind and is moving to ImageLoadListener2 with kind 1. Elsewhere ItemHolder exposes itemState. So the old casts and field names point at the wrong classes. The placeholder either never hides, or the listener breaks on the cast.

I plan to keep the kind-number dispatch and change only the three branches. Kind 1 becomes CardViewHolder's binding.frameView, kind 2 becomes ItemHolder's itemState.frameView, and kind 3 becomes ItemViewHolder3's adapterItem.frameView. Both callbacks must change the same way, and each still returns false so Glide goes on to set the image itself. Kind 0 and the default case stay the same. I still need to check that each of those holders really has a frameView and that every adapter passes the right kind. A test should check that both success and failure hide the frame for each kind.